The shipping destination screen's state-code callback does not build. It is declared against a callback contract that the cart manager does not use, so it cannot be handed to the checkout request that reports per-cart results. It also reaches the hosting activity through a member the state list adapter does not seem to provide. The callback should fit the cart manager's checkout callback and reach the activity through the adapter. Its behaviour must stay exactly the same: keep the screen open on a failed cart, otherwise finish or continue with the chosen state.

Today `CartCouponCallback` implements `StateCodeRequest.Callback` from the `util` package. It holds the `StateListAdapter` as `parentCall` plus the chosen `stateCode`. In `onResult(appMessage, serverMessage, results)` it hides progress. Then, unless `skipCartCheck` is set, it keeps the screen open in one case: a `cartId` exists, the map contains that id, and the mapped Boolean is false. In that case it logs a "Fail-cart" analytics event joining both messages and shows the server message in a snackbar. Otherwise it sets a RESULT_OK (-1) intent with `FROM_SCREEN` and `ARG_USER_STATE_UPDATED`, but only while `isRefreshing` is set, and finishes. `onFinished` logs "Success". It then either continues with `argModel` after writing the state code into `sourceString`, or finishes the same way.

The need has two parts. First, the object that delivers the cart results is probably `CartManager`, and it expects a `CartManager.CheckoutCallback`. An instance typed to `StateCodeRequest.Callback` cannot be passed to it. I still need to confirm that `CheckoutCallback` declares `onResult(String, String, Map)` and `onFinished()` with the same signatures. If it does, the method bodies need no change beyond the `@Override` targets. Second, every access goes through `parentCall.owner`. As far as I can tell `StateListAdapter` exposes no such field, so those references probably do not resolve.

One fix would be to pass the activity into the callback's constructor directly. That changes the constructor and every call site, and it duplicates what the adapter already knows as an inner class. `CartCouponCallback` is a separate top-level class, so it cannot use a qualified `SelectShippingDestinationActivity2.this` itself. The smallest fix is to have the adapter publish its enclosing instance as a public final field, `outer`, and to read the activity through that field. The constructor and the `parentCall`/`stateCode` fields stay as they are.

The edge cases are the ones the current logic already encodes, and I want to keep them byte-for-byte. A cart id missing from the map counts as success. A null `cartId` or a set `skipCartCheck` skips the check entirely. The `booleanValue()` call would throw if the map held null for the id. I am not changing that here, but it is worth knowing. The result intent is only set while `isRefreshing`, so otherwise the screen finishes with no result. The local `owner` variable in the failure branch is only a name and can stay.

Beyond this class, `StateListAdapter` needs the new `outer` field. The code that constructs `CartCouponCallback` and hands it to the cart manager needs a look to make sure it passes it where a `CheckoutCallback` is expected. Other files in the same effort also fix wrong imports, such as `retrofit2.Callback`, and rename builder fields, so I should build the whole module afterwards and not only this file.

A test should cover `onResult` in several cases. When the map holds false for the current `cartId`, the screen stays open, a snackbar shows `serverMessage`, and the "Fail-cart" event carries "App Message: a <--> Server message: b". When the id is absent or `skipCartCheck` is true, the screen finishes. With `isRefreshing` true, it finishes with result -1 and both extras. For `onFinished`, a present `argModel` should receive `stateCode` in `sourceString` and go to `continueWith` without finishing. Without an `argModel`, it should finish after logging "Success".